The notification feed shows only the global notifications. Notifications meant for one user, such as "your offer was accepted", never reach that user's list, and they must not reach other users either. The "today" group should show the signed-in user's own notifications next to the global ones, after them, and leave out notifications addressed to someone else. The test should cover this.

The notification test today checks that the "today" group holds two global entries and "earlier" holds two. It checks that the new-notification badge is cleared and that a tap opens the Quran item. Nothing in it involves a signed-in user or notifications with a user_id, so per-user filtering is untested and probably missing in the backend stub or the client. I want the fixture to hold one entry for the current user and one for a different user, both ten minutes old so they fall into "today". I'll sign in as user-5 through ForYouTestSupport.signIn, the same helper the saved-screen test uses for per-user data.

The test should then expect three items in "today", with n8 at index 2, the position after the two global items. That pins both the filtering and the ordering. n9 must not appear, and that falls out of the count of three. The "earlier" group should stay at two. The serving side probably needs to read the signed-in user and filter on user_id, which is the part still to check.